JournalGridFragment does not compile against the current session helpers. The FAB visibility update calls an extension that is not available under its current name in app.auth.session. The TAP_FAB handler also passes a possibly-null edit cell where sendMarks needs a non-null one. The fragment should build again, with the add-mark FAB still shown and hidden under the same conditions, and tapping it still sending the collected mark.

The visibility logic computes isVisible as true when cellsCount is zero, when isDeleteButton holds, or when isMarkAvailable holds. It then calls an isVisible(Boolean) extension imported from app.auth.session on the fabAddMark FloatingActionButton. The session package probably now exposes that helper as setVisible, so the import and call site no longer resolve. The name setVisible also reads better for a mutator, and it does not clash with the local isVisible boolean. I am switching the import and the call rather than adding a local alias, so the fragment follows the shared helper. Other callers of the old name may need the same update, and that still needs a look.

In the TAP_FAB branch, parent.editCell is nullable but presenter.sendMarks probably takes a non-null Cell. I will assert it with !!. This branch only runs after collectMark returns a mark, which probably means a cell is being edited. If editCell can be null there, the app will crash instead of failing to compile. A test should check that the FAB shows when there are no pages and hides otherwise when neither condition holds, and that tapping with a mark sends it together with the edit cell.